In ArticleDetailActivity, the local that holds an "advanced" highlight's start offset is named isLightSpot. That reads like a boolean, but the value is a number compared against error ranges. Rename it so the overlap check reads correctly, with behaviour unchanged.

In the "advanced" branch, isLightSpot is set to annotations_child.start. It is then compared to both ends of each earlier error range, split[0] and split[1], to set isError. The "is" prefix suggests a yes/no flag, which misleads anyone reading the overlap test. I'm renaming it to lightSpotStart. That says it is a position and fits the comment that only the highlight's start is tested. I'm keeping it as a plain local rather than reading annotations_child.start inline, because the name documents intent.

The comparisons stay exactly as they are. Both ends remain inclusive and only the start is checked, so the 8-to-12 case keeps its current result. A test could confirm that a start of 10 or 15 against error 10_15 still marks isError and that 8 does not. The same kind of misleading-name cleanup is happening in callback parameters elsewhere, such as articleUpdate and mReadingLists.